When AdManager scans its asset directory for config files, it opens each matching file as an InputStream, parses it as XML, and never closes the stream. Every scan leaks file handles. Each asset stream should be released once parsing finishes, including when the parse throws.

Right now AdManager loops over the file names in the asset path. For each name that ends with the expected suffix, it opens an InputStream through application.getAssets().open. It builds a DocumentBuilder and parses the stream into a Document, then reads the root element. Nothing ever closes the stream. If newDocumentBuilder or parse throws, the stream is also left behind. The sibling managers have the same pattern and are getting the same fix. Those use try-with-resources.

This class uses an older explicit style throughout, so I'll wrap the builder creation and the parse in a try, and close the stream in a finally. The Document is declared before the try so the root-element handling afterwards stays as it is. A close failure would then surface as an IOException. That probably falls to the same handling that already covers open. A test should check that the stream is closed both after a successful parse and after malformed XML.